The X5 web screen has no test coverage. The suite checks the in-app web fragments, but three journeys stop short. Tapping the floating button that should open the college home in the X5 screen is untested. Opening the web-view route with a URL, title and content, then sharing the page to WeChat from the toolbar, is untested. Scan results that hand off to the web screen are only checked for the intent extras, not for the page that actually loads. We want these journeys covered end to end, so regressions in the X5 screen or its share sheet are caught.

Today WebPagesTest covers the fragment-hosted web views. It reads the loaded URL through a private helper, web(Fragment), which takes the fragment's R.id.webview and wraps it in a ShadowWebView. Nothing in the suite drives the X5 web screen, which is a full Activity. The floating gotoWeb button on the main screen and the "/comm/route_web_view" ARouter route both land there. ScanTest stops at checking url_key and title_key on the started intent, so a screen that opens but never loads its page would still pass.

The X5 screen holds its webview as an X5WebView field that a ButterKnife binding in X5WebViewActivity_ViewBinding fills from R.id.webview. That id probably resolves to the X5 wrapper, not to a plain android WebView, so the fragment approach of casting findViewById straight to WebView may not fit. I'll add a package-visible static helper, x5Loaded(Activity). It finds the activity's R.id.webview, uses Hosts.firstView to reach the first WebView inside it, and returns the shadow's getLastLoadedUrl. Keeping it package-visible, not private, lets ScanTest reuse it. There it can assert that the unknown-device share link and the ad link actually load in the opened screen. That is better than copying the lookup into each test class.

For J9 I'll use Hosts.clickOpens on R.id.gotoWeb, assert that the page loads YConfig.COLLEGE_URL, and check that the page's joined texts contain "健康学院" so the title is pinned too. For J38 I'll call Hosts.forgetStarted first, so nextStarted can't return an activity an earlier step left behind. Then I navigate the route with url_key, title_key and content_key and open the started intent. I'll check the loaded URL, tap "分享" in the toolbar, then wait until ShadowDialog.getLatestDialog() shows a sheet containing "微信" and tap that. The share happens asynchronously, so the test waits on ShareSDK.getShareRecords() becoming non-empty. Then it asserts that the first record's platform is Wechat.NAME and that its params carry the same URL.

One edge case is that the text Hosts.findText returns is often a TextView inside a clickable container, not the clickable view itself. The private tap helper therefore walks up through parents until it finds a view with click listeners, then calls performClick. If no ancestor has a listener, the walk stops at the root and the click does nothing. The later waitUntil then fails with a named reason, which is clear enough. The share-sheet wait checks that the dialog is non-null before looking for "微信" in it. That matters because getLatestDialog can return null until the sheet appears, and a dialog left over from an earlier test could also satisfy a bare non-null check.

New imports are Activity, ARouter and ShadowDialog. Elsewhere, ScanTest gains the unknown-device case and the extra x5Loaded assertion on the ad link. Both depend on the binding populating webview under Robolectric, so that binding has to exist for the X5 activity. These tests should pin down three things: the URL the X5 screen actually loads, the college title, and a WeChat share record carrying the page's URL.